The data model classes import Gson's Expose and SerializedName under the unclear aliases a_2 and c_2. Every field annotation reads as @c_2("cart") @a_2, which hides what the annotations do and makes the JSON mapping hard to review. The annotations should appear under their real names across all models and request classes. Serialization behaviour must not change.

Today each model file, RemoteConfig among them, imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2, then annotates every constructor property with those aliases. Gson resolves the real annotation types whatever the import alias, so JSON keys like "policy-terms" and "policy-privacy" already map correctly to policyTerms and policyPrivacy. The problem is readability only: a reviewer can't tell at a glance which annotation sets the key and which controls exposure. I'll drop the aliases and use the plain names. That keeps every key string and annotation order exactly as it is, and the Parcelable implementations stay untouched. Adding a typealias or a wrapper annotation would just keep the indirection.

The same aliasing pattern repeats in Meta, Notice, Cart, ItemCart, ProductUrl, PopupRemoteConfig, WidgetResponse, the request classes and probably more. I need to change every file that uses a_2 or c_2 in one pass, then search the project so no stray alias reference breaks compilation. A round-trip test for RemoteConfig is worth adding. It should parse JSON containing the hyphenated keys and check each field, and it should also cover a serializer built with excludeFieldsWithoutExposeAnnotation so that @Expose is still honoured.